The `selectTrack` helper in `MediaSourceFactory` names its track-index parameter `list`, which says nothing about what it holds. Callers and readers should be able to see from the signature that it carries the track indices to select within the group. Behaviour must stay exactly the same.

Today `selectTrack` returns early when `groupIndex` is at or past the number of current track groups. Otherwise it builds a `TrackSelectionOverride` from that group's media track group and the passed `ArrayList<Integer>`, and applies it through `setOverrideForType`. The parameter is called `list`, a name that only restates its type. The Javadoc already speaks of "the given track indices", so I rename the parameter to `tracks` so the signature matches the comment. It is the only use inside the method besides the declaration.

This is purely a rename. Java parameter names are not part of the call contract, so callers need no edits. The early-return bound stays `>=`, and the override construction stays the same. Other classes are getting similar renames of vague or misleading names, such as `config` to `url` in `updateConfigUrl` and `i` to `size`/`flags` in the Parcelable methods, so this fits that cleanup. No new test is needed. Existing behaviour around the out-of-range group index should stay as it is.